The head-turning human actor no longer builds against the current spine actor, script and mixer APIs. Those APIs were renamed and reshaped: script access, the track mixer, head-delay timing, sound playback, landscape nodes, attachment parameters and several overridden members. The actor needs to match them again without any change in behaviour. Walk end clips, diagonal head rotations, random and target-tracking head layers, delayed hand clips, footsteps and hand-item attachment should all work as before. Until then, every human character built on this class is blocked.

The actor still speaks the old vocabulary. It reads `currentScript` and `baseAnimationKey`, drives tracks through `script.getSpineTracks().play(...)` and `setEmpty(...)`, and times head blends with `getMixDuration`. It overrides `direction2`, `computeAnimationAngle` and `resetStepIndex`, and calls `setStepIndex` and `setDirectionIndex`. The neighbouring code has already moved on. `ScriptHuman` now uses `activityMixer.stop` and `playAnimation`, calls `human.getHeadMode()` and `human.getFacingAngle()`, and `ZTransitionCommand` calls `spine.resetHook()`. So my job is to bring this file in line with those names. I don't want to redesign anything while doing it.

Most of the work is mechanical. Script access becomes `script`, and the base key becomes `baseAnimation`. Track play and clear go to `activityMixer.playAnimation` and `activityMixer.stop`, keeping the same track numbers and fade times (0.08f and 0.2f). `getMixDuration` becomes `randomHeadDelay`, the spine handle becomes `spineObject`, and image projection uses `toImageSpace2d`. The overrides take their new names: `directionVector`, `getAngleByAnimation` and `resetHook`. Step and direction indices become plain property assignments. Facing angle reads go through `getFacingAngle()`, and both rotation lookups in `flipAndRun` use `getRotationAnim`. The walk end-clip rule stays intact: phase 2 ends on the right foot, every other phase on the left.

A few spots need more than a rename. The attachment registration now takes `discardSlot`, `actor` and `actorName` instead of `world`, `scene` and `atlasRegionName`. I keep passing true for the flag and the same target or item name, but I should confirm the meaning of that flag really carries over. The debug guard in `attachItemToHand` switches from `logAttachment()` to `verbose`, and the condition stays duplicated as it was. Footsteps now create a channel through `gameContext.soundManager` and play it through `actorState`; the clip names still come from `nextInt(7)`. `resetPosition` reads node 2 from `landscapeStore` and sets the position through `setWorldPositionXZ`. The animation set used for head prefixes becomes `variant`, with its `folder` replacing `path`.

There are some signature and nullability shifts too. `frameRanges` becomes non-null to match the base declaration. `animationMode` becomes nullable. The abstract `getHomePair(v): Pair<Int, Int>?` is replaced by `getAnimRange(v): Pair<String, String>`, so every subclass has to change with it, and I still need to find and update those.

Two spots carry a small behavioural risk. The delayed hand-clip check moves from `data.isDelayed` to `data.delay > 0f`. That only matches the old behaviour if delay is never negative and a zero delay used to mean "not delayed", which I should check in `AnimationParams`. Also, the immediate hand-clip copy no longer passes `updateControls = false`. Probably that field is gone; if it still exists with a different default, hand tracks could start touching controls, so that needs a look.

The first proof is that the project compiles against the current base classes. Beyond that, a test should pin down the behaviour that is easiest to lose. `endAnimationName` should give end_right only in phase 2 of a walk. `resetHook` should keep the phase for the listed stand and walk clips and reset it to 0 otherwise. A delayed hand clip should wait for the track-0 listener, while an undelayed one plays on track hand + 1. A hand with no clip should have its track stopped over 0.2 s. Head tracking should restart track 4 only when the clip name changes.